The escaped-JSON methods on the JS bean classes, toEscapedJsonStringForJavascript and toEscapedJsonStringForJava, each put the result in a throwaway local named "ecapedStr" before returning it. This clutter is repeated across many beans. The methods should be simplified to a single return, with no change in behaviour.

Right now every bean, HotListJsBean among them, calls toJsonString(), stores the result in jsonStr, passes it to StringEscapeUtil.escapeForJavascript or escapeForJava, stores that in the misspelled ecapedStr, and returns it. Neither local adds anything. I am collapsing each method to a direct return of the escape call wrapped around toJsonString(). Where a class calls this.toJsonString(), I keep that form so each class stays the same as before. The behaviour is unchanged, including the null case that the comments in HotListJsBean describe: if toJsonString fails to write and returns null, that null still goes to the escape call.

I am not pulling the shared body into a base class or helper. Several of these beans extend different bases, and some extend none, so a shared home would be a larger change than this cleanup. The same edit has to go into every JS bean that carries these two methods. Existing tests of the escaped output should pass unchanged, including the case where toJsonString returns null.